After sign-in, the user's own profile card should end up stored with their own room set. Today a freshly fetched own card is never saved to the database, so the later own-card check finds nothing stored and the room never lands.

In VCardUpdateTask, after a vCard response arrives, the code takes the DatabaseManager and only calls dispatchChange on the vcardupdate URI. It then goes on to handle the first card, and I take that part to be the own-card reconciliation, which reads the stored card for the user. From what I can tell, the saveVCards path keeps fetched cards in memory only. So on a first sign-in, getVCard for the user's own JID probably returns null, the reconciliation has nothing to update, and the own room is never persisted.

I'll handle this before the dispatch. For each fetched card whose JID has no stored entry, I call saveVCard. Cards that are already stored are left alone, so existing data is not overwritten and the reconciliation still owns updates to them. I still need to look at whether saveVCard itself notifies observers, which could double the change signal. A test should sign in, deliver the push token, and wait until getVCard for the user JID reports the own room as its chat.